The computer opponent fires whenever it has waited more than 5 seconds, even while its projectile is still moving or it has no shots left. Separately, the launcher picks a new target height every level instead of only on level 0. Both bugs should be fixed so the opponent plays by the same limits as normal shooting.

In the computer-opponent branch, reached when SaveManager.menuChoice is not 2, the shot condition combines two alternatives with ||. The first requires opponentDelay == 0, gameMetrics.velocity.c == 0, opponentShots > 0 and isOnPlatform(). The second is just opponentWait > 5.0f. Because && binds tighter than ||, that timeout branch skips every check. Once the wait passes five seconds, the opponent calls setPosition and launch and resets comboCount even when a projectile is still in flight or it has no shots. I keep the timeout, which exists so the opponent cannot stall forever, but I require zero velocity and opponentShots > 0 there too. Only the platform check and the delay are waived.

In setupLevel, the condition currentLevel >= 0 is true for every non-negative level, so the launcher's targetY gets re-randomised on every level. I narrow it to level 0 only. Tests should check that a timed-out opponent with remaining velocity, or with zero shots, does not launch. They should also check that targetY stays the same when setupLevel runs for levels above 0. Whatever that branch's else-path does for later levels still needs a look.